The bitmap-processing helper no longer builds against the rest of the app: it imports geometry, unit-conversion and point types from packages where they do not live, and it calls page-model, page-size and database members by names the project does not use. Beyond that, colour filters appear to have no effect: a filtered page comes out blank or unchanged instead of tinted. The helper should compile against the current packages, with OpenCV points for perspective crops, and it should produce correctly filtered pages. Every page render and export passes through this code.

Right now `applyColorFilter` sets up a paint with the filter and a canvas over `transformed`, then draws `transformed` onto itself. The source `bitmap` is never read. The result is just whatever `transformed` started as, probably an empty bitmap of the same size. The fix is to draw `bitmap` through the paint onto the canvas. The other problems are naming. `GeometryUtils` belongs in `geometry`, `UnitConverter` in `pdfutils`, and the corner points are OpenCV `Point`, not `Point2`. The page model exposes `isCleanedUp`, page sizes are looked up with `PageSize.helper.findById`, and the DAO read for a stored signature is `getPageAnnotation(...)` followed by `blockingGet()`. The present `findById(...).c()` chain has a name whose meaning is unclear.

I could keep a separate point type and convert at the boundary, but `MatConverter.warpPerspective` and `GeometryUtils.scalePoints` probably already deal in OpenCV points. Using `Point` all the way through avoids copying lists. `PerspectiveCropTransform` is moving to `List<Point>` too, so `applyPerspectiveCrop` has to take the same type. `PrepareFormatTransform` calls `cropToAspect` with `findById`, and `AddSignaturesTransform` uses the same DAO call, so these helpers should match them. I still need to check that the remaining callers of `applyPerspectiveCrop` and of the page-size lookup compile after the rename.

The crop keeps its behaviour. A null or empty list skips warping. The scale factor stays image width over `outWidth`, so a 2000-pixel image with `outWidth` 500 scales the points by 4.0. Tests should pin a few things down. Applying a colour filter should change the output pixels relative to the input. Cleanup should run only when `isCleanedUp` is set. A non-empty point list should be scaled by that factor before warping.